The accessor for the GreenDroid action bar is named getActionBar_2(). That name is awkward and unclear, and it reads like a workaround. Callers in the catalog's main screen and its test should use a clear, descriptive accessor name for the GreenDroid action bar.

Right now CatalogMain builds its action bar items in initActionBar() by calling getActionBar_2().newActionBarItem(...) for the catalog and exit entries. CatalogMainTest reaches the same bar through getActionBar_2().getChildAt(0) and getChildAt(1) to click those items. The "_2" suffix says nothing about what the method returns. It was probably chosen to avoid clashing with the platform's own getActionBar(). A name that says it is the GreenDroid bar, getGDActionBar(), keeps that distinction and makes the intent clear.

The rename lives in the GDActivity base class, or wherever the accessor is declared. Every caller has to move with it, or the build breaks. I still need to search the project for any other uses of getActionBar_2. The behaviour stays the same. The test keeps its assertions: child 0 starts CatalogActivity and child 1 finishes the activity. Only the accessor name changes there, so the test pins down that the renamed method returns the same bar with the same item order.